The supervisor-log editing screen has its server address hardcoded, both for the log upload endpoint and for the image file URLs it builds. Across the app these addresses disagree, so the screen cannot follow the configured server. It should use the app's single configured API server like the rest of the app.

In EditViewSupervisorLogActivity, GetURL() returns a fixed absolute address for the supervisor-log post endpoint. When an uploaded image id comes back, the activity builds the picture URL by concatenating the same fixed host with "/file?id=". Other activities and adapters each hardcode their own hosts, and these are not all the same. Pointing a build at another server therefore misses these spots.

I'm switching both strings to the shared Constants.SERVER_BASE_URL with the paths "/api/supervisor-log/post-log" and "/file?id=" appended. That needs an import of cn.nordatix.worker.api.Constants. The value is stored without a trailing slash, so prefixing each path with "/" is correct. The picture URL matters beyond display. EditSupervisorLogImage recovers the image id by cutting off the length of SERVER_BASE_URL plus "/file?id=", so the prefix built here must be exactly the same. Otherwise the extracted key is wrong. A test should check that, with the server property set, the built picture URL still yields the original ImageId after that substring step, and that GetURL() follows the setting.